In the joint transport hint popup, the type behind getPopupAnimator is imported under the alias PopupAnimator, while the class it refers to is unnamed.ViewState. This hides what the override really returns and makes the file harder to read and search. The popup should refer to that type by its real name, with no change in behaviour.

JointTransportHintPopup extends PartShadowPopupView and overrides getPopupAnimator, returning a PivotScaleAnimator built from popupImplView and animationDuration. Its declared return type reads PopupAnimator, but that name is only a local alias for unnamed.ViewState, set up by the import. A reader would expect a separate animator type, and a search for ViewState misses this override. Why the class carries that name is unclear. Any rename belongs with the class itself, not here.

I drop the alias, import unnamed.ViewState directly, and declare the override as returning ViewState. Since the alias pointed at that exact type, the signature still matches the parent's method and the behaviour stays the same. Nothing in the file's shown lines uses the PopupAnimator name except this override. I still need to check the other files touched alongside this one for similar aliases so the naming stays consistent. The file just needs to compile. There is no runtime change for a test to cover.